The bizmodel response parsers implement two different contracts. Some use a framework parser interface that returns a `BizResponse`, and others use a mobile-side one that returns `ResultBase`. Every parser, including the favorite-status one, should implement one shared framework contract and return one common result type. This keeps the parsers consistent and interchangeable.

Today `FavoriteStatusParser` implements `ResponseParser` nested in `BizModel`, and its `parseMessage(code, msg, data, requestType)` is declared to return `BizResponse`. It builds a `JSONObject` from `data`, so null or non-JSON input throws `JSONException` to the caller. Sibling parsers, such as `EmptyResponseParser` and `GameListParser`, point at a different interface nested in the mobile `BaseBizModel` and return `ResultBase`. The parser layer has split into two parallel hierarchies. The fix is to point every parser at the framework's `AbstractBizModel.ResponseParser` and declare `BaseResult` as the return type. I do not want a second adapter layer bridging the two.

For this file that means changing the imports and the return type only. The parsing body stays the same, including the `JSONException` behaviour. `DeleteMyVideoListResult` probably needs to be a `BaseResult` subtype for this to compile, so I still need to check the event classes. The sibling parsers and the code that invokes `parseMessage` have to move in the same step. A test should confirm that valid JSON still produces the same result and that null data still throws.